The contacts list adapter decides each contact's friend state with bare integers 1 through 4. It uses them in the click handler, in the button styling in doBindData, and in the success callbacks for accepting and sending friend requests. Readers have to rely on a comment to know what each number means. If the numbering ever changes, the adapter can quietly drift out of step with the rest of the code. The state values should be named and defined in one place that everything shares, so the adapter reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now ContactsListAdapter switches on getData().getFriendStatus() in two places. The click handler maps 1 to sendRequest, 2 to nothing, 3 to acceptRequest and 4 to openProfile. The binding code maps 4 to the message button, 2 to the "added" label, 3 to the accept button and 1 to the add button. Any other value falls to the default branch, which the comment says sends an SMS invite. The callbacks also hard-code the states they move to: onAcceptFriendRequestSucceed passes 4 to updateFriendStatus and onSendFriendRequestSucceed passes 2. The only link between these numbers and their meaning is the comment above the first switch.

I plan to add named int constants on ContactItem, since that class already carries the friend status. They are FRIEND_STATE_NOT_FRIEND, FRIEND_STATE_FRIEND_APPLY, FRIEND_STATE_NOT_ACCEPT and FRIEND_STATE_FRIEND, with the values 1, 2, 3 and 4. Plain static final ints work as switch case labels and need no change to how the status is stored or read. An enum would mean rewriting getFriendStatus and wherever the value comes from, probably a server field. That is more than this cleanup needs. The constants have to be compile-time constants, or the case labels will not compile.

The values must match the old numbers exactly. Any unknown status still has to reach the default branch. The success callbacks must still set "friend" after accepting and "applied" after sending. Other places that create or compare friend status, such as where ContactItem is parsed or built, probably use the same literals. Those still need checking and converting too. A test should confirm that each constant keeps its old value and that each status still picks the same button style and click action as before.